Model elements set their element-type label through several differently named setters, and their "is local only" checks cast child list items to assorted older types. ActivityElement4 should do both the same way as the rest of the model element hierarchy, so these paths agree.

Right now the ActivityElement4 constructor labels itself "Element" through setDisplayType. Its local-only check walks references, voices and comments, casting each item to ModelElement2 and returning true on the first one whose isOwnedByDiagram is true. Its sibling classes do the same thing with other names: setCaption, setModelType, setKind, and casts to OwnedElement, ModelItem or ContainedElement, sometimes calling isLocal instead. The fix is to line everything up on setMetaValue and on casting to ModelElement35 before calling isOwnedByDiagram. That keeps the raw-Iterator loops the way they are. I could move to typed iterators as Model does, but that would reach into how these lists are declared, so I'm leaving that alone.

The comment above the cast still says items must be a ModelElement2. I should update it, and I should probably check that every object these lists hold really is a ModelElement35, or the cast will throw a ClassCastException. The test should confirm that the constructor's label still comes out as "Element". It should also check that local-only returns true when one child in each of the three lists is owned by the diagram, and false when none are.